The UI helpers are moving to receiver-style calls, such as text.htmlLabel(width) and text.wrapHtml(width), in place of passing the string as the first argument. The reuse panel still builds its explanatory label with the older call form. It should use the same style as the other panels so the codebase stays consistent.

ReusePanel builds a small grey note. It concatenates several sentences about skipping files that match in name and size and replacing files whose size differs. It passes that string and AppInfo.messageWidth to htmlLabel, then sets the font, foreground and an emptyBorder(16) in an apply block. Sibling panels such as AlertPanel, SplashPanel and RunModePanel are switching to calling htmlLabel and wrapHtml on the string itself. That probably means the top-level two-argument form is going away, and this call would stop compiling or stand out as inconsistent.

I'll wrap the concatenated literal in parentheses and call htmlLabel(AppInfo.messageWidth) on it. Without the parentheses, the call would bind only to the last string fragment, and the earlier fragments would be concatenated with the resulting label instead of becoming its text. The text, width and styling stay the same, so the rendered label should look identical. A check should confirm that the label text still contains the full message from the first sentence to the last.